When a load-more on a paged list fails, for example because the server is down, the list never asks for that page again. After the connection comes back, pulling up on the home grid or on the MoreVideoActivity list does not fetch the missing page, so users cannot reach the last films. A failed load-more should leave the list ready to request the same page on the next pull, so paging finishes once the server answers. Tests should cover this for both screens.

The home test already simulates a server that is down, inline in one test: it opens a ServerSocket on port 0 and closes it to get a refused port, then swaps OkGo's client for one that proxies through that port. A new test needs the same thing. HistoryTest and UserTest need it too, and HistoryTest also needs the original client back afterwards. So I move the logic into AppTestBase as refuseCalls(), which returns the client that was in place before. The old test just calls it. The new test restores the field `client` explicitly with OkGo.getInstance().setOkHttpClient(client).

The bug is probably that the paging code moves its page counter forward, or marks loading as finished, before the request succeeds. A failure then skips a page or stops paging for good. That fix belongs in the list code for the home grid and MoreVideoActivity, which I still need to check. The test only pins down the behaviour users see.

In the test I open MainActivity, follow tv_more_newest into MoreVideoActivity, and collect both srl_more_item layouts. With calls refused, I pull up on each once. Then I restore the client, pull up on each again, and settle. If the failed page is requested again, the home page shows 1 + 15 recycle_more_item rows and MoreVideoActivity shows 15. One edge case: the refused pull must fail quickly through the closed port, not hang, so settle() can finish. Restoring the client before the second round keeps both screens sharing one server state.